In ResetConfirmAction.actionPerformed, the reset confirmation copies the `reset` field into a throwaway local just to pass it as the dialog parent. Similar action classes have the same habit of field aliases. It adds noise without purpose. Remove the alias so the code reads directly, and keep the dialog and reset behaviour exactly as they are.

Right now actionPerformed stores the `reset` field in a local named `dialogParent`, typed apconfiguratorReset, and uses it only as the parent of JOptionPane.showConfirmDialog. The dialog asks whether to reset the device to factory settings. It offers Yes/No with a warning icon, and only YES_OPTION goes on into the try block that sends the reset. The local is never reassigned and is used only once, so it adds nothing. Passing `reset` straight to the call is the smallest change that keeps the behaviour identical. The same cleanup runs through the sibling handlers, such as the DHCP, PPTP server and database listeners, where aliases like the per-case `deleteView` and the method-wide `local` get the same treatment.

The reset handler has no edge cases to speak of. The message text, title, option type, icon and the YES_OPTION check all stay the same, and the field is read at the same moment. A test only needs to pin two things: the confirm dialog is parented to the reset panel with the same text, and a reset is sent only on Yes.